In the reader, tapping a link that points to another chapter of the book crashes the app instead of opening that chapter. The app finds the matching spine item and then throws a NullPointerException. Following an internal link should take the reader to the chapter it names.

In `ReaderWebViewClient`, when a URL resolves to a manifest item, the code walks the default package's spine items from `AppContainer.downloadQueue.book.container`. When a spine item's href matches, it calls `getIdRef()`, discards the result, and throws a `NullPointerException` because cross-spine navigation was never written. Any link into another chapter therefore takes the reader down. The fix is to send the id ref to the hosting activity's page navigation by calling `activity.onPageSelected` on `AppContainer.downloadQueue`, then return true so the WebView does not also try to load the URL itself.

`onPageSelected` probably takes an index or a wrapped value rather than a raw id string. I convert the id ref with `x_2.h` from `androidx.appcompat.widget`, which means a new import. Its behaviour is unclear from the name and still needs a check. I also need to confirm that `activity` is non-null while a book is open. Links with no matching spine item still drop through as before. A test should tap a link to another chapter and check that the reader lands on that spine item and does not crash.